The image picker's "图片 / 视频" bottom sheet in SelectImagesAdapter still calls bottomDialog with parameter names that no longer match the shared dialog helpers. Every screen now uses one consistent set of bottom-sheet and confirm-dialog parameter names, and this adapter has to follow suit so it compiles again and keeps the same picture-or-video choice.

SelectImagesAdapter opens a bottom sheet in two places when the user taps the add tile. It passes title1 and title2 for the labels "图片" and "视频". It passes leftAction1, which sets canVideo.element to false and starts image selection, and rightAction1, which sets it to true for video. The shared bottomDialog now takes first, second and third for labels, and onSure, onCancel and onCancel2 for the actions. Those actions map to the first, second and third option rows, plus a plain cancel row. The old names no longer resolve, so these call sites have to be renamed.

The straightforward mapping is first and second for the labels, onSure for the image branch on the first row, and onCancel for the video branch on the second row. The lambda bodies stay as they are. The name onCancel reads oddly for "pick video", but it is the second-option hook, not the dismiss row, so the behaviour stays correct. Wrapping the helper in a local adapter just to keep the old names would only spread inconsistency. Both call sites need the same edit. A check should confirm that tapping "图片" still leads to image-only selection and "视频" to video, and that the bottom "取消" row does neither.